The launcher utilities test class does not run cleanly and is harder to maintain than it should be. Some of its checks fail for reasons unrelated to the code under test, for example the temp-file helper in the hashing test. Others tie the test to incidental details such as bundle key strings, object hash formats and a specific Executor setup, or reset shared counters in confusing ways. The class should be trimmed to a lean set of checks that pass reliably and still pin the behaviour callers rely on: dates, colours, hashing, permissions, dispatchers, retries and token error messages.

The most concrete failure is in files(). The helper calls File.createTempFile with the prefix "h", and that method rejects prefixes shorter than three characters with an IllegalArgumentException. The test never reaches hashFiles. Changing the prefix to "hash" is the whole fix. The SHA-256 and length-43 assertions stay as they are, since they describe the real contract.

Several checks are noise rather than coverage. appendDescriptor is checked against a regex over the test class's anonymous object name and hex hash, which breaks with any change to class naming. putFragmentArgs is checked against literal ":settings:" extra keys. addTaskFlags repeats what the withNewTaskFlag assertion already covers. The tintDrawable check needs a ColorDrawable subclass that overrides setTintList, and withStyledAttributes needs a ClickHandler wrapper. loadItems with DefaultItemMapper overlaps the wrapped-list loaders that follow. I drop all of these along with the imports only they use, android.content.res and ColorDrawable, plus Executor, which the DispatcherHolder check will no longer need. Whether any of these helpers needs coverage elsewhere is something I still have to check. Other tests are changing at the same time, including a new BaseActivityTest, a SurveyDialogTest that passes clickHandler instead of setup, and a parcel test that uses the typed readParcelable, so some of that ground may already be covered.

Where a check stays, I make it tighter. In datesAndNumbers I compare the cleared calendar to GregorianCalendar(2000, 0, 1) directly instead of through timeInMillis. Calendar equality also compares time zone and week settings, and both sides use the defaults. I drop the extra March Julian-day check. Writing black as -0x1000000 gives the same value without the toInt() conversion. The Address test collapses into one object that has both thoroughfare and featureName set and still expects "Park". That keeps the case where the feature name wins, though the thoroughfare-only case is no longer pinned. For DispatcherHolder, two empty lambdas are enough, because the test only checks that getQueryDispatcher caches and that it differs from the transaction dispatcher. Nothing is ever dispatched. For getActivityWindowToken I keep only the non-null check after Robolectric.setupActivity and drop the pre-setup null check.

The Clock dispatcher takes its delays list as a constructor parameter with a default, and scheduleResumeAfterDelay becomes a one-liner. It still resumes at once and records the requested delay. I also add a short comment saying so. The backoff expectation of 500, 1000, 2000, 2000 is unchanged.

In retries I stop resetting n between calls and let it accumulate. The first call leaves n at 2. With a predicate that always says no, only one attempt runs, so n becomes 3. With a predicate that always says yes, all three attempts run, so n becomes 6. These are the same per-call counts as before, just cumulative, and the rule to keep is one attempt when the predicate refuses and exactly the limit when it accepts.

For signedTokenErrors I use a map from message to call, since the messages are unique keys, and the lambdas return Any. The Base64 case uses "A" instead of "*". A single character is probably what reliably reaches the decoder's "Received bytes didn't correspond to a valid Base64 encoded string." path for issuer d1, while "*" may be rejected earlier. I need to confirm that against verify. The DIDException cases at the top stay as they are.